The spatial index and some neighbouring classes draw compiler and IDE warnings about redundant casts, and they carry temporary variables that only hold a value before returning or printing it. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is tidier code without these casts and single-use temporaries, with exactly the same behaviour: nearest-node lookups, listing of node ids, and redistribution of entries when a quadrant splits must all give the same results as today.

In SpatialIndex, three loops walk the index's entry set with an iterator and cast each `iter.next()` result to `Map.Entry<Long, Coordinates>`. Where the declaration is in view, the iterator is already typed as `Iterator<Map.Entry<Long, Coordinates>>`, so the cast does nothing and only earns an unnecessary-cast warning. I still need to check that the iterators in the nearest-node search and in the split code are declared with the same generic type. If either is raw, dropping the cast would stop it compiling. The public `getNearestNode(coords)` passes `(float)10` as the starting distance, and `10f` is the same value written as a literal.

The recursive branch of the private `getNearestNode` stores the child's result in a boxed `Long nodeId` and then returns it from a method declared to return `long`. That boxes and unboxes for no reason. Returning the call directly drops the temporary and the boxing. The value can never be null, so nothing changes. I keep the call's arguments exactly as they are, because this is a cleanup and must not change what the search does. The same applies elsewhere: `CoordinateRange.getMinMaxCoords` can return its array directly, and `EncephalonSystemHandler` has the same redundant entry cast and `respString` temporaries.

I choose to remove the redundant code rather than suppress the warnings with annotations. Suppression would hide real problems later, and the generic types already make the casts pointless. Tests should pin behaviour, not structure. A nearest-node lookup on a populated index, including one deep enough to recurse into quadrants, should return the same id as before. The id listing should still cover every entry. Adding enough points to force a split should keep every point reachable.